The app-open ad's show callback still extends an unclear base type with cryptic method names (b, c, d). Its constructor also takes a different listener type than the field it stores. It should be a real Google Mobile Ads full-screen content callback, so the SDK actually reports dismiss and failure events. Then the app-open ad shown when the app comes to the front can clean up, notify the caller and reload.

Right now AppOpenShowCallback extends b3.g_2 and overrides d, b and c(g6.a_2). I can't tell that these map to the SDK's callback methods. Also, the constructor accepts an AdShowFinishedHandler but assigns it to a field typed OnAdShowFinishedListener, so the types don't line up. I'm making the class extend FullScreenContentCallback and renaming the overrides. d becomes onAdShowedFullScreenContent and stays empty. b becomes onAdDismissedFullScreenContent. c becomes onAdFailedToShowFullScreenContent(AdError). The constructor parameter becomes OnAdShowFinishedListener, and the stale import goes away.

The bodies stay the same. Both dismiss and failure clear owner.appOpenAd first, so loadAd2 sees no ad and starts a new load. Both also reset AppOpenAdManager.isShowingAd. This matters because AppOpenAdManager is gaining a showAdIfAvailable method that passes this callback to setFullScreenContentCallback and sets isShowingAd to true. If the callback never fired, isShowingAd would stay true and block every later show. InterstitialShowCallback and the load callback get the same SDK-type treatment, so this one should match them.

A test should check that a dismiss and a failure each clear appOpenAd, reset isShowingAd, invoke the listener and trigger a reload.